The GraphQL deserializers call the flat buffer builder and reader through one-letter methods like b, c, j and o. The same letter does different things depending on its arguments: c(3) starts an object, c(0, x) adds a reference, and c() ends it. Reading or reviewing these classes means remembering what each letter stands for, and a wrong slot or wrong call is easy to miss. The flat buffer calls in these deserializers should use descriptive method names that say what they do. The behaviour and the buffer layout must stay exactly as they are.

Today, deserialize in GraphQLMessengerContentSubscriptionOptionDeserializer writes the content and title strings with flatBuffer.b and gets page's offset from GraphQLPageDeserializer. It then calls c(3), c(slot, offset) for slots 0 to 2, and c() to finish and return the object offset. serialize reads strings with j(objectOffset, slot) and the page reference position with o(objectOffset, 1). It writes page only when that position is nonzero. The overloads of c cover three unrelated operations, so the code doesn't explain itself.

I am replacing each call with the matching descriptive method on the builder and reader: createString, startObject, addReference, endObject, getString and getReferencePosition. The sibling deserializers move at the same time, and they also need addEnum, getEnum and getStringList. I'm not wrapping the short names in a local helper, because the point is to make the buffer API itself readable, and several files have to agree. This is a pure rename, so slot numbers, field count, null handling and the omit-when-zero rule for page all stay the same. The comments about slot order stay true. The risk is picking the wrong target for an overloaded letter. For example, c with one int is startObject, but in the misinformation serializer c(offset, slot) reads a reference position. I have to map each call by its arguments, not by its letter.

Every caller of the old names across the project still needs a check, since MutableFlatBuffer and the builder presumably lose or alias those methods. A round-trip test should deserialize JSON with content, page and title into a buffer, serialize it back, and get identical output. A second case with page and title missing should confirm those fields are left out rather than written as null.